When the login screen's loading dialog is shown and then dismissed from a background thread in quick succession, the dismiss can arrive before the dialog actually appears. The dialog then pops up anyway and stays on screen with nothing left to close it. A dismiss that comes first should win, so that no stray spinner blocks the login screen.

LoadingDialog.show() checks whether a dialog is already showing and whether the activity is finishing. It then posts ProgressDialog.show() through runOnUiThread, which runs immediately on the UI thread but is queued when called from a worker. dismiss() only acts on progressDialog when it is non-null and showing. If a worker calls show and then dismiss before the posted runnable runs, dismiss finds nothing to close and returns. Later the runnable creates the dialog, and nothing ever dismisses it. One fix would be to post dismiss through the UI thread as well, so it queues behind the show. That changes timing for every caller, though, and still relies on queue order. Instead I'll keep a volatile showRequested flag. show() sets it before posting, dismiss() clears it, and the runnable creates the dialog only if the flag is still set. Volatile is needed because the flag is written on the worker and read on the main thread.

The test in LoginActivityTest should reproduce the ordering. It calls showLoadingDialog and dismissLoadingDialog on a separate thread, joins the thread, and idles the main looper so the posted runnable runs. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing.